The click handler in DismissAndConnectClickListener is hard to read. It copies its own properties into local aliases with misleading names: `it` holds the bind dialog, and the callback's boolean is also an implicit `it`, shadowing the first. I want clear, honest names so the reward branch logic can be followed at a glance. Behaviour must not change.

Right now onClick copies bindDialog into a local named `it` and fragment into `homeTabFragment`. It cancels the dialog, then calls e_2.g with that local. The callback's lambda relies on its implicit `it`, which shadows the outer `it`, so one name means the dialog on one line and a boolean on the next. The `homeTabFragment` alias is also misleading, because the property is simply `fragment`. I'll drop both aliases. I'll pass bindDialog and fragment directly, and name the lambda parameter `rewarded`, since true leads to file selection or the connect screen and false leads to the "new_reward_ad_cancel" path. The properties are vals, so reading them directly behaves exactly like reading a captured local.

This is purely a rename, in line with similar renames elsewhere such as `position` to `flag` and `any` to `caller`. Nothing else depends on these locals. A test, if any, should check three things: cancel is still called before e_2.g, true routes on selectFile, and false calls e_2.b only once the fragment is resumed.